When an attachment upload gets a URL back from the server, that URL goes only into the in-memory upload model's fileName. The stored message never records it. Later, when fetched content arrives and has to be matched to its message by URL, nothing is found. The stored attachment should keep the URL it was uploaded under, so the content can find its message again.

In ApiCallback's url-result branch, the code parses the JSON result, reads "url" and writes it to the AttachmentMessageModel's fileName. It then hands off to AttachmentUploader.uploadAttachment. Any exception, including a missing url, falls back to startUpload. The persisted Message2 is never touched, so its attachment has no record of this URL. The flow that matches fetched content back to a message, which the comment I'm adding ties to ConversationTask kind 10, therefore probably cannot resolve it.

Right after the URL is read, I look up the message in the background with ChatQueries.queryMessageOnBackground, keyed by messageServerId. Inside realm.j0, which is unclearly named but appears to be the write block, I call setAttachmentTempUrl(url) on its attachment. I persist at this point rather than after the upload, so the URL is saved even if the upload later fails. Because the lookup is asynchronous, it does not block the uploader hand-off.

Edge cases need a look. Message2.getAttachment() could be null if the message has no attachment row yet. I also need to know how queryMessageOnBackground behaves when no message matches. BackgroundTask changes alongside this: getUrlForOctet now receives requestAttachmentId instead of attachmentId. A test should confirm that after this callback the stored attachment's temp URL equals the returned url, and that a missing url still goes to startUpload.